In the education navigator demo, when a view is removed, the items that belong to that view stay on the panel. The empty `_removeViewItems` should take them off so the navigator only lists items from views that are still present.

Right now `_removeViewItems(View view)` has an empty body, so whenever a view goes away its item panels remain visible in `_contentPanel`. I plan to walk the children of `_contentPanel`, cast each to `EduItemPanel`, and compare `getEducationItem().getView()` with the view passed in, using reference identity. Matching panels get removed. I iterate over a snapshot from `getComponents()`, not indices into the live container, so that removing a child mid-loop does not skip its neighbour. After removal I call `revalidate()` and `repaint()` so the layout collapses the gap right away.

The cast assumes every child of `_contentPanel` is an `EduItemPanel`. That probably holds, but it needs a check, because any other component there would throw. A test should add items from two views, remove one view, and assert that only the other view's panels remain. It should also show that removing a view with no items leaves the panel unchanged.